The TV shows action adapter and its sibling screen lambdas are typed against opaque interfaces named `pr.a_2` and `pr.k_2`. These names tell a reader nothing about arity or purpose. I want them expressed with the standard Kotlin function interfaces so the code is readable and interoperates cleanly.

Today `TvShowsActionAdapter` implements `a_2` and holds a `k_2` field named `function`. Its constructor takes a view model, that callback and a variant int. From the comment, the adapter is a no-argument action that passes `function` on to a screen lambda, so `a_2` is a zero-argument function type. The callback is probably one-argument, which makes `k_2` a one-argument function type. The sibling lambdas in the other screens use the same family (`n_2`, `o_2`, `q_2` and so on) and are being converted alongside. I will map `a_2` to `Function0` and `k_2` to `Function1` here, and keep the constructor parameter order, the field assignments and the `variant` dispatch exactly as they are.

The risk is a mismatch between files. `SwitchingComposableLambda` and `HomeTabScreenLambda` take `Function0` and `Function1` where they used `a_2` and `k_2`, so every mapping has to agree across files or the casts in their invoke branches will fail at runtime. Any remaining caller or reference to the `pr` types still needs a look. A test should build the adapter with each variant value and check that invoking it reaches the chosen screen lambda with the same view model and callback.